The two JmDNS listener fields in BonjorManage are misspelled: myJmdnsDisCoveryLitener and myJmdnsSmartDisCoveryLitener. They have an odd capital C and "Litener" instead of "Listener". They look nothing like the neighbouring NSD fields, which are spelled correctly, so they are awkward to search for and easy to mistype. Please give both fields correct, consistent names. Nothing about discovery should change: the same listeners should still be registered and unregistered for the regular and smart service types. This belongs with the wider cleanup of naming and small wording issues across the push SDK.

BonjorManage keeps two ServiceListener fields for JmDNS. When jmdns was created successfully, each is filled from getJmdnsDiscoveryListener(). One is registered for TYPE + "local." and the other for SMART_TYPE + "local.". In stop(), each is removed from the matching type after a null check. The only problem is the spelling of the field names. "DisCoveryLitener" has a stray capital and a missing letter. That sits badly next to mNsdDiscoveryListener and mSmartNsdDiscoveryListener. It also breaks any search for "DiscoveryListener".

I'll rename them to myJmdnsDiscoveryListener and myJmdnsSmartDiscoveryListener. I'm keeping the "my" prefix so the rename stays minimal and the fields still sit next to myDevDiscoveryListener. I could move them to the "m" prefix the NSD fields use, but that would be a style change larger than a typo fix. The fields are private, so every use should be inside this class: the declarations, the assignment and addServiceListener calls in the start path, and the null checks and removeServiceListener calls in stop(). I'll still search the project for the old names in case reflection or a comment refers to them.

The rename must keep each listener paired with its own type in stop(). Swapping them would leave a listener registered after stop, since removeServiceListener would get the wrong listener for each type. The null checks stay as they are. They are not reached when jmdns creation failed, since stop() checks jmdns for null first. This is a pure rename with no change in behaviour, so the compiler is the main check. If I add a test, it should confirm that after start and stop no listener remains for either TYPE or SMART_TYPE.